The home map tests check searching for a place and ordering a ride, but nothing checks the way back. Once a destination is picked, the top-left icon turns into a home icon. Tapping it should hide the order panel, clear the destination field and show the user icon again. This needs a test, so a regression here does not leave riders stuck in a half-filled order form.

In the existing tests, picking a destination through the search flow (tapping `home.mainEndEt` and answering from SearchActivity) makes `home.main_window` visible. The icon in `main_home_menu` probably switches to `homepage_homeicon_selector` at that point. I want a test that taps `user_layout` in that state and then checks three things: `main_window` is GONE, `mainEndEt` is empty, and the icon is back to `homepage_usericon_selector`. I compare drawables through Robolectric's `shadowOf(drawable).getCreatedFromResId()` on the ImageView. That needs an `ImageView` import and a small helper, because the view itself has no resource getter, and reading visibility alone would not tell the two icons apart.

The catch is that MainActivity keeps the icon's state in a static field. A test that leaves the home icon set would leak it into the next test, which would then start in the wrong mode depending on test order. A per-test reset inside this test would not cover a failure halfway through. So tearDown calls `main.changeHomeIcon(false)` after stopping the server, and every test starts with the user icon.